A runtime credential holds its password in clear until it is stored with its job, and only then swaps in the encrypted form. Its password should be encrypted from the moment it is created, so storing a job's credentials only attaches them to that job and every path producing credentials treats the password the same way.

Today RuntimeCredentialImpl's constructor takes a clear password. JobFactory.storeRuntimeCredentials later encrypts it through m_passwordCrypter, keyed on the user name (null turned into empty), leaves a null password null, and hands the result to setJob, which overwrites the field. So getPassword returns clear text before storage and cipher text after, and any other code that stores credentials for a job would have to repeat this step. I am making the constructor take the already encrypted password. setJob will then only set the job reference, and JobFactory will no longer need the crypter.

Every place that builds a RuntimeCredentialImpl still needs a look. Each one must now encrypt before constructing, using the same user-name key with null mapped to empty, and must keep a null password null. A test should check that a stored credential keeps exactly the password it was created with, that storing does not encrypt it a second time, and that a null password stays null.